Photo selection through the shared dialog helpers covers only one case: take a photo or pick one from the gallery, with an optional result listener. Callers that need the picked image cropped to a given aspect ratio, or that want several images or a video, must build those flows themselves. I want the photo-picker entry point to also accept crop settings, and to accept a media type plus a maximum count. A single image should keep the familiar camera-or-gallery dialog, and anything else should open the multi-media picker screen.

Today `showPhotoPicker(int)` forwards a bare `null` to `showPhotoPicker(int, PhotoResultListener)`. That overload builds a `ContentDialog` around a `PhotoPickerView`, centres it, and shows it under the default dialog id. `PhotoPickerView` later closes it through `dismissDialog`. Nothing here passes crop parameters, and nothing reaches `MultiMediaPickerActivity`.

I'll add an overload taking `LaunchParams`. It builds the same centred dialog but hands the params to `PhotoPickerView`, so that view needs a matching constructor, which I still need to check or add. I'll add a second overload taking `PhotoPickerConfig`. When the type is `MediaLoader.TYPE_IMAGE` and the count is at most one, it reuses the plain dialog. Otherwise it launches `MultiMediaPickerActivity` through `ActivityLauncher.startActivity`, passing the request code and the type and count in a `Bundle`. I prefer branching inside `Dialogs` over making every caller choose, so the decision lives in one place.

Once there are three two-argument overloads with reference-typed second parameters, a literal `null` no longer resolves. The one-argument form therefore has to cast it to `PhotoResultListener`.

There are edge cases. A count of zero or less with the image type still takes the single-image path. A video request with count one still opens the activity. I'm writing the extras keys as literals "searchType" and "maxCount". I need to confirm they match what the activity reads; its `EXTRA_SEARCH_TYPE` and `EXTRA_MAX_COUNT` constants are probably the better thing to use.

A test should pin down the branching for image with one item, image with several, and video, and check that the extras the activity receives carry the requested type and count.